The main screen tests and the StartApp launcher each carry their own private recursive search that walks the activity's view tree to find the list-navigation Spinner. The copies differ slightly, since MainScreenTest's version is generic over the view type and StartApp's looks only for Spinner. If the navigation ever needs to be found differently, every copy has to be fixed by hand. I want one shared way for test code to get the main screen's navigation from an activity, so all callers find it the same way.

Right now MainScreenTest has a generic find(View, Class) that walks ViewGroups depth-first and returns the first instance of the type. Its navigation() wrapper starts that search at mActivity's decor view. StartApp has its own find(View) that does the same walk but checks only for Spinner. Both return the first Spinner in the window. AppTestSupport already holds shared helpers such as topCard(Activity), await and launchMain, and both files statically import from it. That makes it the obvious home for a navigation(Activity) helper.

I'll move a Spinner-specific search into AppTestSupport: navigation(Activity) calls a private recursive spinnerIn(View) starting at the decor view. I'm not promoting the generic version because every current caller only wants the Spinner. A narrow, well-named entry point reads better at call sites than a class argument. The behaviour should stay the same as both old copies: depth-first, first match wins, and null if there is no Spinner. Callers then dereference the result, so a missing navigation fails as before. In MainScreenTest the calls become navigation(mActivity), including the one inside the await lambda after the server restarts. The local helpers go, along with the View and ViewGroup imports if nothing else in the file needs them. That still needs a check, since deck() uses a cast to TinderView and not ViewGroup. StartApp drops its find and the ViewGroup import.

The existing tests should pin this down. navigationShowsServedListsAndEachListShowsItsPostsInOrder reads entries through the helper. aVanishedListFallsBackToTheFirstWithAToast selects index 1 and later waits for getCount() == 2 with mLastListKey "alpha". If both still pass, the shared lookup finds the same Spinner as before.